The Kagi chart calculation is hard to read because its variable and parameter names contradict what they hold. The series named "up" actually stores the lower end of every segment, and the "down" series stores the upper end, whichever way the segment runs. Direction lives in a separate flag series. As a result, the rising branch appears to write new highs into a "down" variable, which looks like a bug to anyone reviewing it. The names should say low, high, low time and high time, matching what is stored. Behaviour and the output series names must not change.

The calculator creates four result series under the keys "data_name_kagi_low", "data_name_kagi_high", "data_name_kagi_low_date" and "data_name_kagi_high_date", plus "data_name_kagi_up_down_flag". The comment above them already explains the layout: each segment keeps its lower end in the first series and its upper end in the second, and the flag records direction. The local variables bound to those keys, however, are dvUpValue, dvDownValue, dvUpTime and dvDownTime. They pass into internalCalc as dataKagiUp, dataKagiDn, dataKagiUpt and dataKagiDnt. The Javadoc even labels dataKagiUp as 安値 and dataKagiDn as 高値, so the doc and the names disagree.

That mismatch is the whole problem. When the previous segment is PRICE_UP and a close exceeds the last high, the code updates dataKagiDn and dataKagiDnt. The logic is right, because that series holds highs, but it reads as if a rising move is being written into the down series. The falling branch has the mirror image: it lowers dataKagiUp. The reversal checks compare against (100 − border)% of dataKagiDn and (100 + border)% of dataKagiUp, which look inverted until you trace which key each variable came from.

I could rename the data keys to match the variables instead, but those keys are probably looked up by whatever draws the chart. Changing them would ripple outward for no gain, and it would also leave "up" and "down" naming a direction that the flag already carries. Swapping what gets stored would change output. The fix that costs nothing is to rename the locals to dvLowValue, dvHighValue, dvLowTime and dvHighTime, and the parameters to dataKagiLow, dataKagiHigh, dataKagiLowTime and dataKagiHighTime. I also update the @param tags. This lines up with the sibling calculator, whose locals are already dataLow, dataHigh, dataLowDate and dataHighDate. It fits the wider naming cleanup happening alongside it, including the startDateData, CONST_DOUBLE_TEN and MILLIS_PER_SECOND fixes. While I'm in the first-segment block, I'll also reflow the NaN-or-equal-close condition so each clause sits on its own line.

The risk in a rename like this is a slip that swaps two references. I'll check every site. In the first segment, the rising case puts the previous close into low and today's close into high. The falling case does the reverse, and times follow their values. On a rise extension, only high and high time change at idxLst. On a downward reversal, low gets today's close and low time gets today's time, while high and high time copy from idxLst. On a fall extension, only low and low time change. On an upward reversal, low and low time copy from idxLst, while high and high time take today's values. The call into internalCalc must keep the argument order low, high, low time, high time, flag, matching the new parameter order. The null check should still cover all five series.

Nothing outside this class should need to change, since the renamed identifiers are local or private. I'll still search for any reflective or string-based references to the old names, though that seems unlikely.

A test should pin the existing behaviour so the rename is provably neutral. Equal or NaN closes at the start produce no segment. A rising pair yields low = earlier close and high = later close, with flag PRICE_UP. A falling pair yields the reverse, with PRICE_DOWN. With a border of 3 and a high of 200, a close of 194 starts a falling segment whose high is 200 and whose high time is carried over. With a low of 100, a close of 103 starts a rising segment from 100. Closes between the threshold and the current extreme leave every series unchanged. The output keys should also be asserted.